Order screen controllers only get their state mapper when onStart runs or when the command helper is called, so a command sent any other way before start has no mapper. Controllers also have no direct way to reach the order state of the order screen they run under.

Today onStart copies config into stateMapper when stateMapper is null, and sendCommand does the same before it calls dispatchEventWith. The mapper is therefore written into a field as a side effect, and only on those two paths. A dispatch that skips them, such as a plain dispatchEventWith before onStart, sees no mapper. A mapper that subclasses keep under another name, like factory or actionFactory, is consulted only by their own mapper() overrides. I want to resolve the mapper when it is asked for instead, by overriding mapper() to return stateMapper when set and config otherwise. onStart then becomes empty and sendCommand can go. Subclasses chain to super.mapper() and fall back to their own fields. If stateMapper, config and any subclass field are all null, the result is still null.

Callers of sendCommand need to move to dispatchEventWith or to the subclass helpers such as sendValue and send; that still needs a check across the project. I am also adding an accessor that casts getActor() to OrderPresenter and returns its localizationManager as the order state. The name of that field is unclear, and the generic cast is unchecked. A test should check three things: a dispatch before onStart maps through config, a stateMapper set later wins, and onStart no longer writes stateMapper.